When the server query for subcategories fails, the user sees a connection-error toast, but the subcategory screen never hears back and stays stuck loading forever. On failure the screen should still get an answer, an empty result, so it stops loading and the user isn't left waiting.

In SubCategoryViewModel, the FindCallback passed to findInBackground calls parseObjectReceived.onReceived(objects) only when e is null. On any ParseException it shows a Toast ("خطا در برقراری ارتباط با سرور") and returns without calling the callback. Whatever the caller does on receipt, such as hiding a progress indicator or filling a list, never happens, so the screen hangs. I keep the toast and also call onReceived with a new empty ArrayList<ParseObject>. I don't pass null or objects from the failed call, because callers probably iterate or call size() on the list, much as MyOrdersFragment calls orders.size(). An empty list lets them run their normal path without a separate error branch.

Receivers of OnParseObjectReceived still need a look. Any code that treats an empty list as "no data yet", or that attaches adapters only when results exist, has to end its loading state on an empty list too. A test should simulate a failed query and assert that the callback fires exactly once with a non-null empty list. On success it should get the returned objects unchanged.